The welcome appwall has no public way to configure it. Callers cannot attach a close listener or set its category, publisher key, title, subtitle, background colour or close-button title. So it cannot be customised or observed from app code, and a test cannot drive it. Public setters for these should be exposed.

AppnextWelcome already keeps fields for closeListener, category, publisherKey, title, subtitle, backgroundColor and closeButtonTitle. loadAppWall probably reads them when it builds the wall URL. A close command probably notifies the listener. Nothing outside the class can assign these fields, so they keep their defaults. I want plain public setters that do nothing but assign. A builder or extra constructor overloads would be heavier and would break the existing constructor pattern of (activity, placement id). Setters also let callers configure after construction and before calling loadAppWall, which is the documented order.

Edge cases: setters called after loadAppWall will not change an already loaded URL. Null values depend on how the URL builder treats empty fields, so that is worth checking. A Robolectric test should set every value, load the wall, and assert the exact query string appended to the placement URL. The expected string is &cat=games&pbk=key&title=Hi&tstitle=Try&bgc=000000&ctitle=Close. The test should also check that a close_appwall command hides the container and calls the listener exactly once.